Several helper classes carry numbered, generic names (an order item content class with a "2" suffix, numbered lambda caches), so it is hard to tell which screen or list each one belongs to. They should have names that say what they render, with no change in behaviour.

In this dispatcher, the branch just before case 25 builds a list. It reads the size, the key mapper, the type mapper and the item content from the same ArrayList in this.first. The item content is an OrderItemContent2, built from that list and the ValueConsumer in this.second, and wrapped in a ComposableLambdaImpl with key 802480018. The name "OrderItemContent2" does not say which order list it draws. It is probably the rows of the receivable orders, so I am renaming the class to match. A comment here would only help this one call site. The class itself is the thing readers meet across the project, so renaming it is the better fix.

The call keeps the same arguments, the same lambda key and the same true flag, so the rendered list should be identical. The class declaration and every other reference to it have to move together. So do the other numbered holders (LambdaCache4, LambdaCache5, LambdaCache7, LambdaHolder3, RemoveItemAction2, ItemContentLambda3), each getting a name tied to its screen. A build with no leftover references, plus the order list still showing the same rows and keys, is what to check.